When the splash ad video fails to play, the image fallback appears but the system's "can't play this video" dialog also pops up over it. Separately, pressing back on the splash screen leaves the countdown running after the activity finishes. Both should stop.

Right now the error listener on binding.video hides videoWrapper, shows the image and calls releaseVideo(), then returns false. With VideoView, returning false means the error is not handled, so it goes on to its own error handling. That is probably the dialog users see on top of our image fallback. Returning true tells VideoView the error is handled. I also fix the comment, which currently describes the false behaviour as intended. Hiding the view or catching the dialog some other way would be more roundabout than the listener's own return value.

In onSupportBackPressed we clear FLAG_FULLSCREEN and finish the activity, but the countdown that ticks the "Ns | 跳过" label keeps going. I call dispose() first, probably the same cleanup the normal close path uses, so no tick fires after finish. To test: a failing video should show the image with no dialog, and back should stop all further ticks.